The prompt template library screen still depends on an older HTTP layer, the prompt API class and its error type, while the rest of the app is moving to the shared HTTP client library and the app's own per-domain HTTP clients. The template list fragment should fetch templates through the app's template client and handle failures with the shared client error type. That keeps one HTTP stack across screens, and network failures must still show the no-network view as they do today.

Today the fragment builds a PromptApi presenter and calls getPrompts with the category id, a page number and a size of 20. It passes a ListCallback<MPrompt> whose onError receives an HttpError and forwards isNetworkError() to onPromptsLoaded. A refresh asks for page 1. A load-more bumps currentPage before the request, so a failed request still leaves the counter advanced. That is existing behaviour, and I am not touching it here.

The migration swaps PromptApi for TemplateHttpClient, which takes the fragment as its host the same way. getPrompts becomes getTemplate with the same argument order. ListCallback becomes HttpClientBase.ArrayCallback, and its onSuccess keeps the list and the nullable data label. HttpError becomes ClientError from the shared client package, and isNetworkError() becomes isNetwork(). I could add an adapter so the old PromptApi keeps working, but ActPromptLib, ActUserCenter, ActNotice and the sticker LoadCallback are all moving to the new classes at once, so a shim would only keep the dead layer alive. ActPromptLib also switches its category loading to the same client type, so both sides of the template library should use one stack.

Other callers of PromptApi or HttpError still need a look. Not every leftover import from the old package will fail to compile. A test should check that a refresh requests page 1 with size 20 for the selected category, and that a load-more requests the next page. It should also check that an error where isNetwork() is true reaches onPromptsLoaded with the network flag set and an empty list, and that any other error reaches it with the flag cleared.